In the bind-phone click handler, the request signature object has the cryptic local name `sss`. That makes the code that builds the bind request hard to read and review. Give it a clear, descriptive name. The request sent to the server must not change at all.

In onClick, the handler builds a Sendbind request. It creates a Sendbind.Data holding the phone and code, and a Sendbind.Signature named `sss` that gets the timestamp in seconds, the nonce from `uuid`, and the `md5` sign. It then attaches both to `sebd` and serializes it with Gson. The name `sss` says nothing about its role, and it sits next to `bds` and `sebd`, which are almost as opaque. I'll rename it to `signature`, since it holds a Sendbind.Signature, and update every use: the three setters and `sebd.setSign`.

I'm keeping this to the one variable for now, not renaming `bds` and `sebd` too, so the edit stays small and easy to check. The rename is purely local, so Gson output is unaffected, because field names come from the Sendbind classes and not from local variables. The JSON logged under "onClick: " should come out byte-for-byte the same, which is the thing to confirm. The int cast on timeSeconds and its comment stay as they are.